The password dialog sets its transparent window background with a bare hex literal, which readers have to decode by eye. The dialog should look exactly the same, but the code should say plainly that the background is transparent, so the intent behind the sheet styling stays obvious.

In onCreate-time window setup, PasswordDialog anchors the window to Gravity.BOTTOM, gives it a ColorDrawable built from the literal 0x00000000, and stretches it to MATCH_PARENT width with WRAP_CONTENT height. The comment already explains why: a transparent background lets the layout's own shape show instead of the dialog frame. The literal is correct, since alpha and colour are both zero, but it reads as a magic number. Android's Color.TRANSPARENT has the same value, so I'm swapping it in and adding the android.graphics.Color import. I'm keeping the ColorDrawable rather than reaching for some other background setting, because that keeps the change purely cosmetic.

Nothing functional moves. Gravity, layout parameters and the comment all stay as they are. This fits the same readability pass that swaps the raw SDK number in PdfActivity for Build.VERSION_CODES.LOLLIPOP. A test only needs to check that the dialog still shows as a bottom sheet with no visible frame around it.